The passcode pad's click listener is hard to read and maintain. It calls helpers and members through short, unclear names: a null-check helper `a9.Intrinsics.f`, a "property not initialised" helper `.l`, a context accessor `n()`, a fragment type `o_2` and a dialog field `A0`. Nobody can tell what they mean without digging. I want the listener written against the real Kotlin runtime and AndroidX fragment APIs, by their standard names, with behaviour unchanged. The backspace and cancel actions should work exactly as they do today. The same cleanup is happening in the neighbouring dialog and listener classes, and this file should match them.

The listener switches on `action`. Case 0 is backspace on `PasscodeDialogFragment2`. It null-checks the host. If `enteredPin` is non-empty, it trims the last character, starts an animation (resource 2130772018) on the last child of `binding.dots`, and then removes that child. Each `binding` read is guarded and throws if the binding is unset. The default branch treats the host as a dialog fragment, reads its dialog, and cancels it only when the dialog is non-null. Every one of these calls goes through names whose meaning is unclear: `a9.Intrinsics.f`, `.l`, `n()`, `o_2`, `A0`.

I'm mapping each one to the API its use points to. The `"this$0"` check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The unset-binding throw becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. `n()` feeds `AnimationUtils.loadAnimation`, so it becomes `getContext()`. The host type becomes `androidx.fragment.app.DialogFragment`. The field read `A0` becomes `getDialog()`. I'm using the public getters rather than keeping direct field access, because those fields aren't part of the fragment's public surface and the getters say what is meant. The sibling files are getting the same treatment, for example `checkNotNullParameter` in the color listeners and `dismiss()` in the theme listener, so the conventions stay consistent. The nearby comment still mentions `A0`, and I should probably reword it to refer to the dialog.

This is a renaming only, so the control flow must stay identical. That means the empty-pin early skip, the null-dialog guard, and the order of animate-then-remove on the same `lastIndex`. Tests should pin four things. Backspace with an empty pin leaves the dots and the pin untouched. Backspace with digits shortens the pin by one and drops exactly one dot. Backspace with digits and an unset binding throws. The cancel action is a no-op when there is no dialog and cancels it when one exists. The other renamed references across the project, such as the `ColorSeekBar` listener interface, still need a compile check.